The main screen's database grid has almost no test coverage. The only test checks that a placeholder tile appears when no database exists. Nothing checks that tapping that tile starts a new database, that databases are listed newest first after a restart, that search hides tiles whose titles don't match, or that pinning moves a tile and records the flag in the database file. These are core browsing behaviours, and regressions in them would go unnoticed.

The test helper class can already create a database through NewDataActivity, go back to the main screen, follow started activities, and tap views. It has no way to work with the grids themselves. A test cannot find a tile by title, tap a tile at a given position, or pick an item from a popup menu. I want one helper, addDatabase, that creates a database and returns to MainActivity. It has to swallow the next started activity, because the new database opens on its own and would otherwise confuse a later getNextStartedActivity check. It then returns the GridItem by looking up the title. The lookup, find, searches both gridViewDb and gridViewDbPinned, because a pinned tile moves to the pinned grid.

Tapping a tile is harder. Under Robolectric, a GridView has no child views until something measures and lays it out. So tapTile forces a measure and layout at a fixed width, then taps the layoutMain inside the child at position minus getFirstVisiblePosition. The alternative is calling performItemClick, but that would skip the tile's own click handling, so I'd rather tap the real view. For popup menus, I take ShadowPopupMenu's latest popup, assert that it exists, call its click listener with the item, and then idle. The tests should cover the placeholder tap opening NewDataActivity, newest-first order across a restart, case-insensitive search filtering through getIsVisible, and the pin flag being written to the data table of the file.